The user settings entity cannot be persisted properly. Room needs a primary key on every entity, and UserSettings has none. Its table name also differs from the snake_case names the rest of the database uses. Each user's settings should form one row keyed by username.

Right now UserSettings is an @Entity whose tableName constant is "userSettingsTable", and none of its columns is marked as a primary key. Room refuses to compile an entity without a primary key, so this class cannot take part in the user profile database as it stands. The username is the natural key here. fullName is not a good key because two users can share a name. A new auto-generated id column would also work, but it would add a field that the model and its callers do not need.

I'm marking userName with @PrimaryKey and renaming the table constant to "user_settings". The generated database then creates `user_settings` with PRIMARY KEY(`userName`), and the invalidation tracker and clearAllTables refer to that same name. Queries in the DAO probably use the constant, but I still need to check them for any hardcoded "userSettingsTable". If an old table already exists on a device, the database version and migration handling also need a look. A test should insert two settings rows with the same userName and confirm that only one row remains, depending on the DAO's conflict strategy.